The background-playback setting screen still calls the permission library through short, unclear names: a_2, b_2, d_2, e_2 and single-letter methods such as c(), b(), a(), f(). The project is moving its code onto the library's real public API, so these calls have to change to match. They are also impossible to read: from the code alone you cannot tell which callback handles a grant, which handles a denial, and which shows the rationale. The screen must keep working exactly as it does now when the switch is turned on or off.

Today FragmentPlayVideoSetting sets a listener on mSwitchView. In toggleToOn and toggleToOff it builds the same chain: b_2.a(activity()).c(), then b(...) with an a_2 callback that shows a DialogAlert, then a(...) with an a_2 callback that sets the switch and writes "BackGroundPlay" through SpHelper, then a(...) with a d_2 whose showRationale gets an e_2 executor and calls executor.a() from the dialog's confirm button, and finally f(). Nothing in these names says which is the denied path, which is the granted path, or which is the rationale. The reader has to work that out from what each callback body does.

The other files moving at the same time point to the mapping. In the install-apk activity, b_2.a(this) becomes AndPermission.with(this), .b() becomes .install(), a d_2 becomes Rationale, a_2 becomes Action, .a(new a_2) becomes .onGranted, .b(new a_2) becomes .onDenied, and e_2's a()/b() become execute()/cancel(). Here the chain follows the same pattern. The callback that only shows an alert is passed to b(), so it is onDenied. The one that saves the setting is passed to a(), so it is onGranted. The d_2 goes to rationale, and e_2.a() becomes execute(). That leaves c() and f(). Given the permission this screen asks for, c() is the overlay request; its messages say 请允许新学习使用悬浮窗权限, asking for the floating-window permission. f() is the call that fires the request, so start(). I should check these last two against the library version the project now links against, because the rest of the project gives no direct evidence for them.

I am renaming in place rather than wrapping the library behind a helper, because the shape of each chain stays the same. I keep the same callback order, the same dialogs, the same Void type parameter and the same preference key and values. A wrapper would mean more churn and would hide the behaviour rather than clarify it. I also keep the two nearly identical toggle handlers as they are and do not merge them. This change is only about matching the library's real names, and merging them would also change how the code is built.

Edge cases are about keeping behaviour exactly. The rationale dialog offers only confirm, and confirm calls execute(). There is no cancel path in this fragment, unlike the install activity, which calls cancel(). The denied callback must still not touch the switch or the preference. The granted callback must still set the switch to true in toggleToOn and false in toggleToOff. If I swapped onGranted and onDenied by mistake, the code would still compile with no error and the setting would quietly break. So the mapping has to be checked against the call order before anything else.

I also need to replace the four imports with Action, AndPermission, Rationale and RequestExecutor. The SwitchView.a_2 listener is a different class and stays as it is. Other files are being moved the same way, and any remaining users of the old permission names will need a look. A test should show that turning the switch on with the permission granted sets it open and stores true, and that turning it off stores false. A denial should leave the switch and the preference unchanged and show the alert. Confirming the rationale dialog should continue the request.